The two tag-cloud setup methods on the home search screen, search history and recommendations, are hard to read. Both call their local copy of the data `list1` and both name the adapter item `o`. A reader cannot tell which list a click handler reads from, or what kind of item it gets, without scrolling back. The recommendation click also keeps a throwaway local just to pass one value on. Please tidy the naming so each method says what it holds. Behaviour must not change: taps must search the same text and open the same recommendation as before.

Right now `initFluidView` copies each `BeanSearchHistory`'s `toString()` into a final `List<String>` called `list1`. It builds a `TagAdapter<String>` over that list, and the click listener calls `doSearch("search", list1.get(position))`. `initFluidRecomView` does the same with a `List<JSONObject>`, also called `list1`, filled through `JsonUtils.getJsonObject`. Its adapter reads "thumb" and "title" from an item named `o`, and its click handler stores `list1.get(position)` in a local `object` before handing it to `LXUtils.jumpBanner`. Nothing here is broken. The trouble is that two methods share the same meaningless name for lists of different types, and the comments about what the list means have to do the work the names should do.

I'll rename the string copy to `list_text` and the JSON copy to `list_recom`. The adapter parameters become `text` and `item`, which match the types they carry. I'm keeping the underscore style of the surrounding locals such as `iv_thumb` and `tv_title` rather than switching to camelCase, so the methods read as one piece. In the recommendation click I'll inline `list_recom.get(position)` straight into the `jumpBanner` call. The extra `object` local adds a line and a vague name without telling the reader anything.

I considered going further and dropping the copies altogether, reading `list` directly in the click handlers. I'm not doing that. The existing comment says the copy exists so a tap searches the text that was shown when the adapter was built. The history parameter is an `ArrayList<BeanSearchHistory>` that may be changed elsewhere after setup. Keeping the final snapshot keeps that promise. The JSON array gets the same treatment so both methods stay symmetric, and the comment on the recommendation click still holds.

On edge cases, both lists are still `final` and captured by the anonymous classes, so capture is unaffected. Position indexing still runs against the same snapshot the adapter was built from. The `doSearch` argument, the fields read from each JSON item, and the third argument of `jumpBanner` stay exactly as they are. Both lists are locals confined to their methods, and I don't expect any other reference to them elsewhere in the class, but a compile will confirm that.

Since this is a pure rename plus one inlined local, a test only needs to pin behaviour that already exists. A tap at a given position in the history cloud should call `doSearch` with the matching snapshot string, even if the source list changes afterwards. A tap in the recommendation cloud should pass the same `JSONObject` at that position to `jumpBanner`. If those checks pass before and after the rename, the rename is safe.